The trial onboarding screen still calls the old subscription helper for its offer timer length, the global "generic timer disabled" switch, deeplink opening, date stamping, starting a trial or subscription, and launching the portrait nudge video. That helper is being retired in favour of the shared utility class in com.et.reader.util, and the paywall bottom sheet, video disclaimer view and other callers are moving over too. This screen must move with them so the old helper can be deleted without breaking the build. Timers, stored "shown" dates, CTAs and video playback must behave as before.

Right now TrialOnboardingFragment leans on SubscriptionHelper for almost everything outside the UI. It fills the video trial data's timer length from getCommonTimerDuration and uses the same call again when it starts countdownTimer if no timer is running yet. isGenericTimerDisabled gates the timer views, and that global switch overrides the blocker's own showTimer. openScreen handles the secondary CTA deeplink. paySubscriptionTrial and subscribe are the two CTA paths. showNudgeVideo plays the portrait video. formatDate with "ddMMyyyy" stamps a set of preference dates: the video onboarding, free trial, paid trial, locked and logged-in ones.

The helper's responsibilities are being folded into com.et.reader.util.Utility. The other callers are moving to it in the same pass, including the paywall bottom sheet, VideoDisclaimerView, the suspend lambda that writes the bottom nudge date, and the traits initialisation. If this fragment stays behind, SubscriptionHelper cannot be deleted and there would be two entry points for the same timer and date logic. So I swap the import and point every call at Utility. Two methods get clearer names there: getGenericOfferTimerDuration replaces getCommonTimerDuration, and launchNudgeVideoPlayer replaces showNudgeVideo. The rest keep their names.

I could instead leave SubscriptionHelper as a thin shim that delegates to Utility and not touch this file. That would keep the change smaller, but the dead facade would linger and new code might keep calling it. A typealias does not fit either, because two of the methods are being renamed. Moving every call site directly is cleaner, and the rename is mechanical.

The risky part is behaviour parity, not the rename itself. The "ddMMyyyy" pattern has to produce exactly what was stored before. Otherwise the later comparisons against the "shown_date" and "locked_date" preferences would treat users as never shown, or shown on the wrong day. I keep the pattern strings untouched and still need to confirm that Utility.formatDate uses the same locale and time zone handling. The traits code passes "dd-MM-yyyy" through the same method, so the method must honour whatever pattern it is given. The timer duration is read in two places, the data builder and the countdown start, and both must come from the same Utility method. If they do not, the label and the running clock could disagree. The global disable must still win over the blocker's showTimer. The nudge video call keeps its arguments and the PORTRAIT orientation. I should check that launchNudgeVideoPlayer takes the same parameter order as showNudgeVideo did.

Other work remains beyond this file. Every remaining SubscriptionHelper reference in the project needs to go before the class is removed, so a project-wide search is needed. The sibling files are also moving from AppUtils to AppUtilities for the extended offer date, night theme and login checks. This fragment uses SettingsUtils for its preferences, so those calls stay as they are here.

For tests, I want a fixed timestamp formatted with "ddMMyyyy" and with "dd-MM-yyyy" to give the same strings as before. Utility's generic offer timer duration should match what the old helper returned for the same config, and the timer views should stay hidden when the generic timer is disabled, even if showTimer is "true". A fragment-level check should confirm that the CTA click still opens the secondary deeplink, and that the portrait video launch is still triggered once the player is prepared.